The initialization request is out of step with the networking and SDK APIs it now has to build against. It still relies on the old callback-style request contract and factory, reads the server base URL through an accessor the networking layer no longer offers, and calls getter methods on InternalGfpSdk where the other request and tracker code now reads properties. The class and its factory are internal, so the shared AdRequestFactory cannot hand out a readable, typed initialization request. I want this request brought in line with the rest so the SDK compiles and starts up as before.

Today InitializationRequest extends BaseRequest and exposes its HTTP request as a Deferred built with DeferredTask.create. The URL is parsed with HttpUrlBuilder.parseUrl from SdkConfig.getGfpServerUrl(). The JSONObject from buildBody() is passed straight to the builder's body. The nested InitializationRequestFactory implements ApiCallback.Factory, and both classes are internal. Neighbouring code has already moved on. AdRequestFactory is switching from opaque type names to NetworkCaller, AdCallCaller and InitializationCaller. AdCallRequest and the trackers read InternalGfpSdk.sdkProperties, nacPreferences and userProperties as properties. So this file has to move to the same surface.

My plan is to implement Request.Factory and have create return a Request. The already-built HttpRequest gets wrapped with DeferredTask.forResult, since the value is ready when the request is constructed and nothing needs to run later. The URL comes from HttpUrlBuilder.parse over SdkConfig.NetworkConfig.getBaseUrl(). The body is now handed over as buildBody().toString(), because the builder probably takes a string body now. I also drop the internal modifier on the class and the factory, because AdRequestFactory returns and names these types across packages. The property reads follow the other files, and buildBody itself stays a JSONObject, so callers that inspect the fields are unaffected.

The existing doc comment says the request is built at construction, not at send time, and forResult keeps that true. The factory still reads sdkProperties on every create call, so each request carries current values. The Content-Type header and the POST method stay the same. AdRequestFactory.createInitializationRequest and the initialization caller still need a look to confirm they match the new factory type. A test should check that the factory produces an InitializationRequest with the current SdkProperties and that the URI is the base URL plus PATH. It should also check that the method is POST, the Content-Type header is set, and the body string equals buildBody().toString().